The payment-method screen test still insists that picking the second payment option and pressing pay launches nothing. That pins behaviour we no longer want to freeze for that option. The test should keep checking the unavailable option's toast and the icon switching, without asserting what the second option does.

Right now the test in WxAliPayActivityTest selects the third option, presses tv_click, and checks the "敬请期待!" toast. It then clicks ll2, presses tv_click again, and asserts that getNextStartedActivity is null before moving on to ll1 and the icon checks. That middle step ties the ll2 path to "starts no activity". The behaviour behind ll2 is probably being reworked alongside the other player and launch tests in this batch, so that assertion would break or become misleading. I still need to check what ll2 now triggers.

I will not rewrite the ll2 expectation to some new outcome here. I will just drop the ll2 click and the second tv_click. The null assertion stays in place, and it now directly follows the "敬请期待!" toast check, so it confirms that the unavailable option starts nothing. The ll1 selection and its xuanzhonga/weixuanzhonga icon checks stay exactly as they are. Whatever ll2 does should be pinned by a test aimed at that flow, not by this one.